Screens in the admin app drive their state views (loading, content shown, empty, no connection) by calling postStatusCode on the view model with bare integers 1 through 4. Nothing in the call sites says what each number means, so readers lean on scattered comments like "1: loading state", and it is easy to post the wrong state without noticing. The packages screen and the other list and detail screens should name the state they post in a readable, type-checked way. What each screen shows in each situation must not change.

Right now the packages fragment posts raw integers to postStatusCode. From how they are used, 1 goes with refreshPackages starting a load, 2 with showPackages and onContent, 3 with the empty cases (the load finishing with nothing, the last package being removed, onEmpty), and 4 with the network cases (the offline handler and onDisconnected while loaded is still false). The meaning sits only in call-site context and in comments elsewhere that restate the numbers. One comment in another screen even says its "empty event" posts status 4, which shows how quickly the numbers and their descriptions drift apart.

I want to replace the integers with named values from a DataStatus enum in the data.enums package: LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, matching 1, 2, 3 and 4. I prefer an enum to int constants on the view model because postStatusCode can then take the enum type, and the compiler rejects stray numbers. With int constants, a literal 5 would still compile. Each mapping has to be kept exactly so that the observers show the same view as before. That matters in the subtle branches: the empty-adapter check after a delete still goes to NO_DATA, and the disconnect path still posts NO_INTERNET only when loaded is false, with needsRefresh still set next to it.

The change does not stop at this fragment. MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and probably other screens call postStatusCode the same way, and they all need to move over together, since a changed signature would break any caller left behind. I still need to look at whatever consumes the posted status, whether a LiveData observer, a binding adapter or a base class, and switch it to the enum. If that code compares against numbers or uses them as view indices, I will keep the behaviour through an explicit mapping and not rely on ordinal(), which would quietly shift if the enum were ever reordered.

For tests, I would pin down that each fragment event posts the expected DataStatus. onEmpty should give NO_DATA, onContent SHOW_DATA, and refreshPackages LOADING before loadPackages. onDisconnected should post NO_INTERNET only while nothing has loaded. Removing the last item should post NO_DATA, and removing an item while others remain should post nothing. A test on the state consumer should confirm that each enum value still shows the same view that its old number did.